The avatar display options are called `BaseApplication.user_select_info`. The name says nothing about what they are for, yet every adapter, activity and receiver that loads a user avatar passes them. The field should have a name that plainly marks it as the avatar display options, so call sites read clearly.

In CitySearchResultAdapter, every bind builds an avatar URL from UserPrefs.getAvatar, ActivityStack.formatAvatarPath of the item's uid, and a random query suffix. It then hands that URL to ImageLoader together with BaseApplication.user_select_info. The same options object is passed wherever an avatar is drawn: the search and shop adapters, the follow and attention adapters, the invitation screens, and the login receivers. The name user_select_info hides that role and reads like an unrelated piece of user-selection state.

I'll give the field the clearer name avatarOptions and update every reference at once. A leftover reference to the old name should fail the build, so nothing stays half-migrated. The value passed and the URL building, random suffix included, stay exactly as they are. This is a pure rename with no behaviour change.

Keeping a deprecated alias under the old name would keep the confusing name alive, so I'll rename outright. Files I haven't checked probably also use the field and still need a look. A clean compile is the real check.